When the brewing screen is turned to landscape, the dashboard does not reliably show the connected scale's name. The battery and weight appear, but the name field can come up empty after the turn. Users brewing in landscape should see which scale is connected, the same name the scan page saved when they paired it. The name should show correctly after every turn, not only when the screen first opens. The landscape brewing test should also check the name. It should connect the scale the way a user does, so the check covers the real path.

Today `BrewingActivity` sets the dashboard's scale name once, during setup. That code sits next to the curve toggle binding and the battery state. It reads `Utils.getScaleDevice()` and passes its name, or an empty string, to `landscapePager.dashboardView.setScaleName`. Separately, the method that switches between portrait content and the landscape pager hides one and shows the other, then calls `syncControlState` on the pager. The name is never touched again after setup.

The cause is that turning the screen can change the density, and then the dashboard rebuilds its views. A name set once at setup is lost in that rebuild, so the landscape dashboard can show a blank name. I don't want to assume the battery behaves the same way. The test already checks the battery view's visibility, but how the battery survives a rebuild still needs a separate look.

The simplest fix is to set the name in the visibility-switching method, right before `syncControlState`. That method runs whenever the orientation decision is made, so the name is applied after any rebuild. The lookup stays null-tolerant: with no saved scale device it still passes an empty string. I'll drop the setup-time call so the name is set in only one place. I considered making the dashboard view remember and reapply the name itself. But the activity already re-syncs control state at exactly this point, so following that pattern keeps the change small. A comment there should say why the name is set again.

The test needs more rework than the activity. The current `BrewLandscapeTest` connects by calling `service.connectManually` directly and sets up the Bluetooth manager shadow and `BleConfig` by hand. That skips the scan page, so probably no scale device is ever saved, and `Utils.getScaleDevice()` would return null in the test. A name assertion would then fail for reasons unrelated to the fix, or pass against an empty string. I'll use the shared helpers in `DeviceFlowTest` instead. `bindService(scale)` returns a `ServiceController<BleService>`, so the `service` field changes type. `connectFromHome(home, scale)` drives the connection through the home screen. The activity it returns is then paused via the instrumentation, which is probably when the scan page saves the device. Cleanup goes through `DeviceFlowTest.logOut(service)` rather than calling `SessionInvalidationManager` and the repository executor by hand. The now-unused imports go away.

Edge cases: with no saved scale the dashboard shows an empty name rather than failing, which the null check keeps. The scale-name lookup now runs on every orientation switch, and since it's just a saved-device read that seems fine. Whether other callers of the visibility method rely on the name staying untouched probably deserves a quick check, but resetting it to the saved device's name should be harmless.

The test should pin down that once the landscape dashboard is visible and the portrait content is gone, `tv_dashboard_landscape_scale_name` reads "Scale". That is the name given to the `ScaleStandIn`, saved by the scan page. The existing battery visibility check stays, and so do the start and stop checks through `center_button`. The class comment should mention the name and battery alongside the weight.